The card composables call opaque helpers for their null-parameter check on the column scope and for their return value. These helpers are hard to read and maintain. Use the standard Kotlin runtime equivalents instead, so the code reads clearly while the behaviour stays the same.

Right now the EmpathyMomentCard body checks its `r.v_2` scope argument with `n4.i_2.e(columnScope, "$this$MwCard")` and returns `z3.m_2.a`. The first call is probably a non-null parameter assertion and the second probably the Unit singleton, but the names say nothing. I want `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` here instead, with the same message text "$this$MwCard". That keeps the check's meaning explicit. The skip branch on `($dirty & 17) == 16` and `$composer.C()` stays untouched.

I'm doing the same swap across the sibling card classes: HistoryCard, TrendCard, VoiceCallScreen and MwCardContent. In those files `n4.i_2.a` equality calls become `Intrinsics.areEqual`, which handles nulls the same way. I shouldn't hunt further here, because this file only uses the two helpers. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Still to check: whether anything else refers to `n4.i_2` or `z3.m_2`. A test should confirm that a null scope still fails with that message and that the invoke result is `Unit.INSTANCE`.